The class in core.word.document that represents the tables of a document or range is named getDefaultCellInfo. That reads like a method name and says nothing about what the class holds. It should carry a name that says it is a collection of document tables, so callers and readers are not misled.

The class holds a DocumentModel plus a start and end offset. Its own comment says it is "the tables that overlap start..end" and that it handles adding, removing and converting tables. Despite that, its name is lower-case and method-like. TextRange2.getTables() and DocumentModel.getTables() both construct it, and the VBA wrappers Tables and Table keep it in an mTables field. Every one of those places reads as though a method were being called.

I'm doing a plain rename to DocumentTables. I'm not adding an alias or a subclass, because nothing in the code gives a reason to keep the old name around. The constructor signature stays the same: (DocumentModel, long start, long end), with -1 as end meaning the end of the document. TextRange2 still passes getStartPos() and getEndPos(), and DocumentModel still passes 0L and -1L. That means behaviour does not change. I still need to search the rest of the project, including any reflection or string references, for the old name. A compile is the main test. An existing test that calls getTables() on a range and on the whole document should still return the same tables.